The activity tests use several different ways to log the app in and to drive a second socket player. There is an AppSession helper, a private login method in MainActivityJobsTest, and a Peer class nested in SocialState. These should become one shared login path and one standalone peer, so each test sets up the same way and waits with an explicit, visible timeout.

Today WorldMsgActivityTest calls AppSession.login(stub, mobile, nickname). That call both logs the app in and returns my uid. The other player is a SocialState.Peer built with its constructor, and peer.await(20016) hides how long it waits. MainActivityJobsTest has its own private login that sets up the prefs, the fake task list and the online check, which duplicates the same setup.

I'm moving every test onto LoggedInApp.start(stub, mobile, password), with a nickname added where the test has not created the account, plus LoggedInApp.onTop. Since start no longer returns the uid here, I read it with stub.server.uidOfMobile. The peer becomes a top-level SocketPeer created through SocketPeer.login, and every await passes 15000 explicitly, which matches the idleUntil timeouts these tests already use. I am choosing this over keeping Peer nested in SocialState because the socket client is not social state.

ChooseRoomActivityTest, RoomActivityTest and MainActivityJobsTest need the same switch. MainState.signedToday also moves to SocialState. The world-chat test should still pin down two things: the uid on the 20016 packet the peer hears is mine, and the peer's message appears as an incoming row.